The codebase reaches the RxJava IO scheduler through a project-local IoScheduler wrapper. Callers use several different accessors on it (io(), get(), getInstance()), which is confusing. Background work in this essay report screen, and elsewhere, should use RxJava's standard IO scheduler directly, so there is one consistent way to do it.

EssayBaseReportActivity loads the recommended lecture through LectureRecApi.getExerciseReportLecture(exerciseId, "shenlun"). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Across the project, IoScheduler is called as io(), get() or getInstance(). That is an indirection that adds nothing over io.reactivex.schedulers.Schedulers.io(), and it makes call sites inconsistent. I replace the import and the subscribeOn call here with Schedulers.io(). The same swap applies in the other callers. IoScheduler itself probably stays in place until every caller has moved off it, and I still need to check that.

I leave observeOn(MainThreadScheduler.mainThread()) as it is in this file. A few other callers already move to AndroidSchedulers.mainThread(), but the main-thread wrapper can be migrated separately. The footer-dropping logic in showLecture keeps working because the result is still observed on the main thread. No behavioural test is needed beyond confirming that the lecture still loads off the main thread and is delivered on it.